VPFIcon still implements the old Icon2 interface from com.luciad.gui, while the other icon classes in the codebase are moving to ILcdIcon. VPFIcon should implement ILcdIcon too, so it stays consistent with the rest of the icon hierarchy and works with code that now expects ILcdIcon.

VPFIcon is a small class. It keeps only a VPFDataset and a VPFIconFactory, and it asks the factory again on every call, so colour changes show without the icon being replaced. It declares Icon2 and Cloneable. The other icon classes are switching their declared type to ILcdIcon, including constructor parameters and delegate getters and setters such as those in ScaledIcon, ScalableIcon and RotatingIcon. If VPFIcon stays on Icon2, it falls out of step with them, and it probably no longer fits where an ILcdIcon is expected.

The smallest fix is to swap the import and the implements clause and leave the delegating logic alone. I'm not building an adapter, because every other icon class is being migrated the same way. I still need to confirm that the method signatures VPFIcon implements match what ILcdIcon declares, especially the clone behaviour. I also need to check whether VPFIconFactory or its callers still refer to Icon2. A test should create a VPFIcon, treat it as an ILcdIcon, and check that it still paints and reports its size.